Several delete, rename and subsystem code paths open a MessageDialog with a bare literal 0 as the dialog type. A reader can't tell which button set that means. The calls should name the intended OK-only dialog style explicitly, so the code is readable and stays correct if the type values ever change.

In DeleteUtilityObj, every error report goes through new MessageDialog(frame, ..., 0, null, ...). This covers lock or command errors from result.getErrorMsg(), an exception message from deleteResult, and the message text copied out of deleteResult.getMessageText(). The third argument is a raw 0, and nothing at the call site says it selects a plain OK dialog. The same pattern sits in DeleteDataset, RenameTableDialog and Subsystem. I want these to use the MessageDialog class's named type, MessageDialog.MSG_OK, instead of the literal. I don't want a new overload or a local constant, because the type belongs to the dialog class and callers should refer to it there.

This has to be purely a naming change. Before swapping the literal I need to confirm that MSG_OK really equals 0. If it were any other value, these error dialogs would quietly change their buttons or blocking behaviour. The trailing boolean and null arguments stay as they are. Other callers still passing a literal 0 probably deserve a search across the project too. A test should check that each of these error paths still produces an OK-only dialog with the same message text as before.